The attention view sends its "tutor attention changed" notification on the CMD_PROJECT_PUBLIC channel using the bare number 30202. Several other screens and the socket service do the same with their own raw codes. These codes carry no meaning, are easy to mistype, and are hard to match with their listeners. Each notification should name its purpose, so senders and receivers can be read and cross-checked, and the values and payloads on the wire stay the same.

Today, after a successful follow, UICenterBottomAttendtionView updates the fan-count text and sends a Notification on "CMD_PROJECT_PUBLIC" with type 30202 and the string "2" as payload. After a successful unfollow it sends the same type with "1". The only link between these senders and whoever listens for 30202 is the number itself, and the comment above the follow branch repeats that number. The other senders and receivers on the shared channel work the same way: 30171 to clear red dots, 30114 for trade tags, 30028 for resume updates, 30175/30176 for the socket, and 30200/30201 for peer-contact counts.

I'm naming these codes through the shared YWNotifyType class in org.belveto.framework.globle.yw, next to YWConstants. In this view I use TYPE_REFRESH_TUTOR_ATTENTION at both call sites and update the comment so it no longer cites 30202. A local constant inside this view would not help the listeners elsewhere, so the name has to live in the shared class. The constant must keep the value 30202, or existing handlers stop matching. The "2"/"1" payload convention stays as it is. The other files get the same treatment, and I still need to check every listener that compares against these numbers so that sender and receiver use the same name. A test should confirm that each named constant equals its old number, and that the follow path sends "2" and the unfollow path sends "1" under that type.